When unzipping an archive in ApiContentProvider fails, whether because the file cannot be opened or because an entry's name would land outside the output directory, the error is only logged. The caller never learns that extraction failed or stopped partway. Failures should reach the caller so it can react instead of carrying on with missing content.

Today the extraction runs in two passes. The first opens the archive through openZipArchive and skips silently if that returns null. The second streams entries through zin, resolving each with resolveEntryFile before writing it. Everything in that second pass sits inside a catch of Exception that calls Log.e("Decompress", "unzip", e) and then returns normally. An entry that resolves outside mOutputPath therefore stops the loop with the remaining entries unwritten, and an archive that cannot be opened leaves nothing extracted. In both cases the caller sees success.

I'll keep the log call and rethrow the same exception right after it. I prefer that to returning a boolean or wrapping the exception, because the original type and stack stay intact and no method signature changes. The first pass can stay silent, since the second pass now surfaces the open failure. Callers probably need a look to see whether they handle the exception. I'll also update the two comments that say the error is only logged. A test should confirm that an archive with an escaping entry, and an archive that cannot be opened, both make the call throw.